The widget's lunar date is sometimes a day off. Asking for the lunar date of a given Gregorian day can return the neighbouring lunar day when the device's default time zone is far from China's, or when it changes while the launcher runs. The same Gregorian day should always give the same lunar date, in any zone.

Today toLunar builds a java.util.Calendar in the default zone, sets it to noon of the given day, and passes the resulting Date to the ChineseCalendar constructor. That constructor reads the instant in ICU's own default zone, which need not match java.util's default. ICU probably caches its zone, so it may not follow a later TimeZone.setDefault. When the two zones disagree by more than twelve hours, as with GMT-12:00 against GMT+14:00, noon in one zone falls on another civil day in the other, and the lunar date shifts by one.

Rather than keeping the two defaults in step, I pin both sides to UTC. I set the Gregorian calendar to noon UTC and build the ChineseCalendar with TimeZone UTC and ULocale.CHINA, then give it the millis. Both now read the same wall-clock day whatever the defaults are. The lunar month boundaries still come from ICU's own rules, so the zone only fixes the civil day. A test should loop over GMT-12:00, Asia/Shanghai and GMT+14:00 and check known dates: a New Year's Day, a leap month, a 30th day of the twelfth month, and a mid-autumn day.